Null checks across the codebase go through a homegrown `Preconditions2` helper whose method names don't agree between files. The same kind of check is called `checkParameter` in one place, `checkNotNullParameter` or `checkParameterNotNull` in another, and `checkExpression`, `checkValue` or `checkNotNullExpression` elsewhere. That makes the code hard to read and review. Every such check, including the cursor utilities, should use the Kotlin runtime's standard null-check helpers (`kotlin.jvm.internal.Intrinsics`) with uniform names. Cursor copying, column lookup and the missing-column error should behave as they do today.

In `CursorUtil`, each public method starts by guarding its arguments with `Preconditions2.checkParameter`, and results from `getColumnNames()` and `StringBuilder.toString()` are guarded with `Preconditions2.checkExpression`. This covers `copyCursor`, `findColumnIndex` and `getColumnIndexOrThrow`. The logic around these guards is simple. `findColumnIndex` tries `getColumnIndex`. On SDK 25 and below, with a non-empty name, it then scans for a column ending in `.name`, or one starting with a backtick and ending in ``.name` ``. `getColumnIndexOrThrow` builds a list of available columns and falls back to "unknown" if listing fails. None of that needs to change.

The problem is naming. Other files use a different set of `Preconditions2` methods for what is plainly the same idea, and one file also uses a `concat` helper for string building. The Kotlin runtime already provides one consistent vocabulary for these checks. `checkNotNullParameter` covers arguments, `checkNotNullExpressionValue` covers values returned from platform calls, `checkNotNull` covers plain values, and `stringPlus` covers concatenation. Mapping every variant onto those removes the guesswork about which helper means what. I'd rather point at the standard helpers than keep renaming methods inside `Preconditions2`, because that would just invent yet another private vocabulary.

In this file the mapping is mechanical. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and the file gains the `kotlin.jvm.internal.Intrinsics` import. In `findColumnIndex`, `columnNames` is checked both as an expression value and as a parameter. I keep both calls in the same order so the sequence of checks stays identical. The loop-local checks on `columnName` and `suffix` also stay where they are.

The edge case worth a look is failure behaviour. A null cursor or name will now fail through the Kotlin helper. I need to confirm that the exception type `Preconditions2` threw matches, probably a `NullPointerException`, in case any caller catches it. The empty-string labels stay as they are. The other files migrate in the same sweep. I also still need to check whether `Preconditions2` has remaining callers before deciding whether it can go, and that the Kotlin runtime is on the classpath for every module touched.

A test should pin down the following:
- `findColumnIndex` returns the direct index when the column exists.
- On SDK 25 and below, it matches prefixed and backtick-quoted names.
- It does not apply the prefix scan above 25.
- `getColumnIndexOrThrow` still throws when the column is missing.
- Passing a null cursor or name to these methods fails fast rather than proceeding.
- `copyCursor` still returns an in-memory copy and closes the source.